The APK scanner crashes when it compares a scanned APK with an installed app whose version name is missing, on either the APK side or the installed package side. Such APKs should still get an install status instead of aborting the scan.

When the version codes of a scanned APK and its installed counterpart don't settle the matter, the status logic in ApkScanner calls apkModel.getVersion().compareToIgnoreCase(installPackageInfo.versionName). If getVersion() returns null, that throws a NullPointerException. If installPackageInfo.versionName is null, compareToIgnoreCase throws too. Android allows a package to omit versionName, so both cases can happen with real APKs.

The least intrusive fix is a small private static helper that turns null into an empty string, used on both operands in both comparisons. The existing ordering stays the same for non-null values. Two missing names compare equal, giving status 1. A missing scanned name sorts before any non-empty installed name, giving status 0. I prefer this over separate null branches because those would clutter the if-else chain. A test should cover a null version name on each side and on both sides, and assert that no exception is thrown and the expected status comes back.